On the user's playback list, a pull-up that fails (network error, an error status, malformed data or an empty reply) still moves the page counter forward. The next pull-up then asks for the page after the missing one, so recordings are silently skipped. In several of these failure paths the pull indicator also stays stuck. Leaving the screen while a request is in flight can crash, because late callbacks use an activity that is gone. The retry button can leave the loading dialog showing. A failed page should load on the next pull, and nothing should run after the fragment leaves.

Today `onPullUpToRefresh` increments `pageNo` and then calls `getliveListFromServer`. Nothing puts the counter back when the page does not arrive. `onError` dismisses the dialog and releases the pull indicator after 1000 ms. The branch for a non-success status calls `onRefreshComplete` and shows the server message. The branches for a body that is not JSON, for a bad data field and for an empty response only show a toast. In all of these `pageNo` stays advanced, so a second pull-up requests page n+2 and page n+1 is never loaded. The last three branches also never release the pull indicator, and neither does the no-network branch.

My fix is to step the counter back in every branch of the request callbacks where the page did not load. I use `Math.max(1, pageNo - 1)` so it can never go below the first page. A pull-down or retry sets `pageNo = 1`, and if that request fails, decrementing without the floor would leave the counter at 0. I considered advancing the counter only after a successful response. That would change what the response handler sees, though: it reads `pageNo` to decide whether to append or replace the list, so it has to stay advanced while the request runs. Undoing it on failure is the smaller change. In the branches that never released the indicator, I also call `onRefreshComplete`, so the user can pull again.

The callbacks from the HTTP library can arrive after the fragment has left its activity. Both `onError` and `onResponse` go on to call `getActivity()` for toasts and resources, and that would be null by then. Returning early when `getActivity()` is null avoids that. In `onDestroy`, `myDialog.dialogDismiss()` already runs, and I'll also clear all pending messages and callbacks on `handler` and `mHandler`. These probably carry the delayed list updates that need the activity, and I should check what each one posts to be sure. The indicator runnables posted on the list view are not on these handlers, and they only touch the view.

The retry click handlers, both the one for an empty list and the one shown when there is no network, currently call `getliveListFromServer()` and then `myDialog.dialogShow()`. With no network, `getliveListFromServer` runs the offline branch at once, and that branch calls `dialogDismiss()`. The show that follows then leaves the dialog up with nothing left to close it. Showing the dialog first and then fetching makes any synchronous dismiss win, and for an async request the order makes no difference.

The live fragment next to this one has the same structure and the same bugs, so it gets the same treatment: the `onDestroy` cleanup, the activity check, the counter rollback and the swapped retry order. Keeping the two consistent matters, because the live list screen hosts both pages. I'll update the comment above the pull-up increment so it says the counter is also put back.

A test should open the live list screen for a classroom with more than one page of both live streams and playbacks. It should check that each list first shows a full page. Then it should make the server fail, scroll each list to the end and pull up. After that it should let the server succeed and pull up again, then confirm that each list grew by exactly the missing second page and skipped nothing. It should also confirm that the pull indicator is released after the failed pull, since a stuck indicator would block the second pull.